Several mall screens, including the topic-subscription picker PavilionRssActivity, still extend the old MyCommonActivity base from the personel package, while other screens use MyActivity from the utils package. These screens should move onto the shared MyActivity base so every activity is built on one common foundation.

PavilionRssActivity currently imports com.weltetia.app.mall.personel.MyCommonActivity and extends it. The same pattern sits in PavilionListActivity, NearbyListActivity and the message center activities. Keeping two parallel base classes means behaviour has to be maintained in both, and screens drift apart. The fix is to swap the import for com.weltetia.app.mall.utils.MyActivity and change the superclass. I'm not making MyCommonActivity a thin subclass of MyActivity, since that would leave the old base in use. Some files, such as NearbyListActivity, already import MyActivity, so the swap leaves a duplicate import there that probably needs tidying.

Before switching, I still need to check that every method or field PavilionRssActivity uses from MyCommonActivity (HttpGroup helpers, title bar or lifecycle hooks) exists on MyActivity. If any don't, the build breaks or behaviour changes quietly. A test should confirm the screen still launches, loads candidates into candidateGrid, and caps the user at three chosen topics.